When a tournament is already open and a load from file is attempted, the load is refused with "Chiudere torneo attuale", but the open tournament is wiped as well. A refused load should leave the open tournament exactly as it was, so no work is lost.

Today CaricaTorneoDaFile routes every failure into one catch block. That block shows the warning and then nulls torneo, giocatori, mitchellTurns and the fourth global field, so the other pages redirect to the tournament page. That is right for a broken file loaded into an empty state, because no half-built tournament survives. It is wrong when the failure is the refusal to replace an open tournament: the user is told to close it, yet it is already gone. The existing test even asserts torneo is null afterwards, which locks in the bug.

The fix is to record, before anything is loaded, whether Varie's torneo is already non-null. In the catch, after the warning, I return false early if it was set, and skip the clearing. I prefer this to clearing only selected fields, because a refused load should touch nothing. The catch comment needs updating to say "any other failure". The test gets a new name and asserts that "Aperto" stays the loaded torneo, alongside the message and the disabled load button.